The ViewHolder helpers carry odd "2"-suffixed names: setText2, setTextColor2, setVisibility2 and setOnClickListener2. These read as throwaway duplicates and confuse anyone writing adapters. They should have the plain conventional names, and every adapter calling them, including VideoRelateListAdapter, should keep working.

ViewHolder exposes setText2, setTextColor2, setVisibility2 and setOnClickListener2. Each is an ordinary chainable helper: it looks up the cached view (or, for setOnClickListener2, the root view), calls setText, setTextColor, setVisibility or setOnClickListener, and returns this. The suffix is unclear and carries no meaning, so I am renaming these methods in place to the natural names. I am not adding aliases. Aliases would leave two spellings of the same helper, and the point is to have one clear API. Behavior stays the same; only the names move.

Since the old names go away, every caller has to move with them or the build breaks. In VideoRelateListAdapter that means the title, publisher, duration and watch-later text-color calls. DetailAdapter, SearchResultAdapter, MediaPublisherAdapter and SubjectDetailAdapter need the same change, and other callers probably exist, so I will search the project for any leftover "2"-suffixed calls. There is no runtime logic to test beyond a clean compile and binding an item to check that the text and colors still show.